When a packet or push listener is unregistered while the remote service is unavailable, it is dropped from the listener collections and the map but stays in the related cache set. The stale entry can keep the listener around and let it be treated as still registered. Unregistering should fully forget it.

In `DrariRoIpcClient`, the packet unregister path handles a null `getDrariRoRemoteService()` by removing the listener from `mPacketReceivedListeners` and `mPacketReceivedMap` and then returning early. The push path does the same with `mPushReceivedListeners` and `mPushReceivedMap`. Neither early return touches the cache sets, `mPacketReceivedCacheSet` and `mPushReceivedCacheSet`, so an entry survives after the caller believes it has unregistered. That probably leaks the listener, and if the cache sets are replayed on reconnect it could bring back a listener that was removed.

The smallest consistent fix is to add the matching cache-set removal to each early-return branch, next to the existing removals. That leaves the remote-available path alone. I still need to check whether that path clears the cache sets too, and whether any other cleanup path misses them. A test should register a listener, make the remote service null, unregister, and assert the listener is gone from the listeners, the cache set and the map, for both packet and push.